Logging in this code (the TangramSDKConfig global-listener check) and in many other classes goes through `LogUtils2` in the device-info viewmodel package, not `LogUtils`. Every caller should use `LogUtils` as the single helper, so logging is consistent and the duplicate class can be retired.

Right now `isOpenGloabListener` (the spelling in the log text) in TangramSDKConfig reads the `stencil:sdkconfig` value once when `mEnable` is still -1. It then logs the result through `LogUtils2.appendIntDebug` with a StringBuilder prefix, the int and TAG. The same helper is imported from `com.calverex.device.base.info.viewmodel` by many other classes: the permission guide manager, the React view managers, the BLE controller, the MQTT ping verifier and more. They call `appendIntDebug`, `appendDebug`, `appendAndLog`, `appendIntInfo` and `logPairs`.

I'm switching every reference to `LogUtils` in the same package, and changing nothing else. Only the import and the class qualifier change, so the call arguments and the `mEnable` logic stay exactly as they are. This depends on `LogUtils` exposing the same static methods with matching signatures, and that still needs a check. Once all callers are moved, a search for `LogUtils2` should find nothing, and only then can the old class be deleted. There's no behaviour to test beyond the build compiling and the log lines still being emitted.